The channel handler class carries a lot of noise that makes it harder to read and review: a hand-written hash pre-check before comparing a method name, casts repeated on values that already have a usable type, a local variable that only renames the handler, a map built in the constructor and thrown away, and a bare return at the end of a void method. The class should read plainly, with no change in behaviour: the same channel methods dispatch the same way, errors are reported the same way, and unknown cursor names still resolve to the basic cursor.

Today the cursor method check compares `method.hashCode()` against a fixed number before calling `equals("activateSystemCursor")`. The equals call alone decides the outcome, so the pre-check adds nothing. If `method` were null, both forms would throw in the same way. The text-action branch casts `holder.second` to `textproc.TextActionHandler` on every call. The sensitivity branch copies `ref.handler` into a local `current` just to call `setContentSensitivity`. The cursor lookup casts the result of `getOrDefault` to `Integer`. The constructor allocates a `HashMap` that is never stored, and the product-list method ends with a redundant `return`.

I want to remove this without touching the branching logic. Dropping the hash test and keeping `equals` is clearer than the other obvious option, a switch on the string. That would add structure for a single name. For the text-action and sensitivity calls, I plan to use the handler references `actionHandler` and `sensitivityHandler` directly instead of re-casting or aliasing. I still need to confirm where those names are declared and that they refer to the same objects as `holder.second` and `ref.handler` at those points. Otherwise the call would reach a different handler. Removing the `Integer` cast only compiles if `cursorConstants` is typed with `Integer` values, so I need to check its declaration. A null value in that map would fail on unboxing both before and after. The sensitivity mapping, the `IllegalStateException`/`IllegalArgumentException` handling and the "unknown methods get no reply" rule stay as they are.

Tests should check the following. `activateSystemCursor` still reaches `setCursor` with the `kind` argument. Other unknown method names still get no reply. An unknown or null cursor name still resolves to `basic`. `processTextAction` receives id, text and the read-only flag in order. Requested sensitivity 0 and 1 still map as before and complete with `success(null)`. A handler that throws still produces `error("error", ...)`.